In the off-plan edit screen, the rule for when the running-shoes section appears is spread across every activity-type branch of the change listener. The weights and injury branches each hide it separately, and only the last branch checks whether the type is a run. That makes the rule easy to break when a new type is added. The section should follow one rule: show it only when the new type is a run and the user has shoes, whatever the previous type was. The edit button's enabled state should also come from a single clear rule.

When "activityType" changes, the listener picks the distance and duration visibility by type: WEIGHTS hides distance, INJURY hides both, and anything else shows both. The running_shoes_layout is handled in all three places. The first two branches force it to GONE. The last branch computes ActivityType.isRun(newValue) && allRunningShoes.size() > 0. Since weights and injury are probably never runs, the result is the same today, but the shoe rule is really independent of the distance and duration split. Any type that later gets its own branch would silently lose the shoe check.

I'll keep the three-way branch for distance and duration only. After it, still inside the activityType check, I'll compute runningShoesVisible once and apply it. I prefer this to adding a shoe line to each new branch, which is exactly the duplication that causes drift. Edge cases: a run type with an empty allRunningShoes keeps the section hidden, and switching from a run to weights or injury hides it through the shared rule.

The button loop has a matching issue. A model that also has no "secondDuration" sets isEditActivitiesButtonEnabled to false and breaks, while every other model sets it back to true through the else. The else only rewrites a flag that should already be true, so I'll remove it. First I need to confirm the flag is set to true before the loop; otherwise the button would stay stuck in whatever state it had before. Tests should cover shoe visibility for run, weights and injury types, with and without shoes, and the button state for lists with all-valid models, one invalid model, and no models.